The dialog and activity setup code casts every `findViewById` result by hand, for example `(ImageView) view.findViewById(...)` and `(ControlView)view.findViewById(...)` in PWMControlDialog, and the same in SettingDialog, ChangePasswordDialog, TransmissionDialog, ChannelSettingDialog, VideoAudioChangeDialog and MainActivity. The IDE flags these casts as redundant, which buries useful warnings, and the style is already mixed: `mDrictionView` in MainActivity has no cast. The view lookups should read cleanly and consistently, with no redundant casts, while every listener, mode and label setup behaves exactly as it does today.

In PWMControlDialog, `initlistener` looks up the four arrow images, the four direction images, the left/right hand buttons, the layouts, the back image and four `ControlView`s. Every lookup carries an explicit cast to the target type, and the casts add nothing. The other dialogs repeat the same pattern. MainActivity already assigns `mDrictionView=findViewById(R.id.mDrictionView)` with no cast, so the bare form already compiles in this project. That means the platform `findViewById` is the generic `<T extends View> T` version, and the compiler infers `T` from whatever the result is assigned to.

The need is consistency and less lint noise, not a bug fix. I drop the cast wherever the result goes into a typed local or field. Inference then picks the declared type: `ImageView` for `img_arrow_top` and `img_top`, `TextView` for `bt_lefthand`, `RelativeLayout` for `rl_pwm_driction`, `LinearLayout` for `ll_seek`, and `ControlView` for the four control views. The compiler still inserts a checked cast at each assignment, so a layout whose view type doesn't match its field fails the same way it does now. I'm not considering view binding or an annotation-based binder. Either would be a much bigger change touching layouts and build setup, and all I want is the smaller code the API already supports.

One form needs care. VideoAudioChangeDialog has calls like `((Button) inflate.findViewById(R.id.bt_video_back)).setOnClickListener(this)`, where the result isn't assigned. Without a cast, `T` falls back to `View`, and `setOnClickListener` is defined on `View`, so the call still compiles and does the same thing. The only difference is that no cast happens at all, so a mismatched view type there would no longer throw. That is acceptable for a back button whose only use is the click listener. The extra parentheses around the assigned lookups such as `bt_audio1` can go as well.

In PWMControlDialog I keep the rest of `initlistener` as it is. The touch listeners stay on the arrows and the click listeners stay on the hand buttons and `img_pwm_back`. The first two control views stay in `ControlView.Mode.DRAG` and the third in `CLICK`. The comment about ids feeding `onLeft`, `onRight` and `onCenter` stays too. The same cleanup applies to SettingDialog, ChangePasswordDialog, TransmissionDialog, ChannelSettingDialog, VideoAudioChangeDialog and MainActivity, so the style matches across the project. The `(int)` cast on `SPutils.getParam` in SettingDialog has nothing to do with view lookup, so I leave it alone. Any other class still using casted lookups probably needs a look too.

Behaviour shouldn't change, so there is no new logic to test. The build needs to compile without the casts, and lint should no longer report redundant casts in these files. Then a quick manual pass should open each dialog: the PWM arrows respond to touch, left/right hand switching works, the control views keep their drag and click modes, and the settings, channel, transmission, password and video/audio dialogs still react to their buttons. That confirms every lookup still resolves to the view it did before.